The selfie validation page no longer builds against the shared validation code after that code was reworked. The preference store now lives in a different package. The user view model exposes its data under a different name. The tip item binding names its icon, title and subtitle views differently. The chip setup also uses a form the compiler no longer accepts. The page should compile again and behave as before: the same tips grid, the same language lookup for standalone and onboarding use, and the same preview of a selfie that was already taken.

Today the page imports PreferenceStore from h3 and reads the language name and the existing selfie from userViewModel().session. It fills each tip from the binding's icon, title and subtitle, and sets chip.ensureMinTouchTargetSize as a property. The tip binding now exposes tipIcon, tipTitle and tipSub, which match the tip_icon, tip_title and tip_sub ids. The preference store is reachable as prefs.PreferenceStore. On the view model, the same fields are probably reached through profile. The Chip side is probably a naming mismatch: the getter is not named like a plain Kotlin property, so the property form does not resolve. I will call setEnsureMinTouchTargetSize(false) directly.

I am only renaming references. I am not reshaping the page around the new base class here, because many of its members are abstract getter functions now. Whether this fragment's overrides also need converting to that form still needs a look alongside this edit. The language logic has to stay as it is. Standalone mode reads PRIMARY_LANGUAGE_NAME from the store. Otherwise it takes profile.primaryLanguageName, then falls back to the user's primary language entry, and a null or blank result still falls back to "english". The existing-photo preview still runs only when not standalone and only for a non-empty selfie.

A test should pin down that each tip row shows its icon, title and subtitle in the right views. It should cover language resolution in standalone mode, in onboarding mode with a profile value, and in onboarding mode with only a user language entry. It should also check that a stored selfie is shown only in onboarding mode.